The invite-friends screen reads the phone's contacts in the background and fills the list the adapter uses from that background thread. Until the read finishes, the list and the adapter's last notice can disagree. The list should only change on the main thread, together with the adapter notification, so the ListView never sees a mismatch.

Right now the AsyncTask's background work walks the contacts cursor and calls LST_CONTACT.add(_obj) for each contact. This happens off the main thread. ADAPTER.notifyDataSetChanged() only runs later, in onPostExecute. In the gap, the list the adapter reads has grown but the ListView has not been told. A ListView checks that its item count matches what it was last told, so a layout pass in that window can fail. The data also changes under a reader on another thread.

The fix is to have the task collect the contacts into its own private list. In onPostExecute, I addAll of them to LST_CONTACT right before notifying the adapter. Both steps then happen on the main thread at once. The selection flag on each contact is set in the background as before; only the handover moves. A test should run the background work without idling the main looper and check that the ListView and adapter counts still match. After idling, it should check that the three installed contacts appear in both.